Two problems in the summary-distance statistics screen. First, the background request that fetches the distance never releases its network resources: the input stream and the HTTP connection are left open after each request, including when it fails. Second, when the user tries to close the filter panel with every checkbox cleared, an error message appears and the panel stays open, but the screen already treats the panel as closed. The next tap then misbehaves. Both should be fixed.

In the background task, the HttpURLConnection is declared inside the try block, so nothing outside that block can reach it. The response stream `in` is read inside the inner try/catch, and no path closes it. The only catch shown handles IOException, which sets resultToDisplay to "null". Neither the stream nor the connection is ever released. My fix is to declare urlConnection as null next to url, before the try. Then I close `in` in a finally block on the inner try using IOUtils.closeQuietly, so a failed read neither leaks the stream nor throws again. After the whole try, I call disconnect only if urlConnection is non-null, because openConnection may never have run. IOUtils needs to be imported. I should check that `in` is declared where the finally block can see it and may be null, and closeQuietly accepts null.

In the filter handler, `filtr = false` runs before the emptiness check. When every checkbox is unchecked, tv_filtr_err is shown and the panel stays visible, yet the flag already says the panel is closed. The next tap then goes into the open-panel branch. Clearing the flag only inside the valid else branch, where the title, icon and orange background are restored, keeps the flag in step with what is on screen. A test should tap close with no boxes checked, then tap again, and confirm the error is still handled and the panel does not try to reopen.